In the refund and void handlers of MasterActivity, the menu choice the user picked is stored in a one-letter variable, `k`. The code also calls `toString()` on it again even though it is already a String. This makes the branching on "Card Refund", "QR Refund", "Card Void" and "QR Void" harder to read than it should be. Rename it to something descriptive and drop the redundant conversions, so maintainers can follow these payment paths easily. Behaviour must stay exactly the same.

In both proceedRefundTran and proceedCancelTran, the text of the chosen dialog item, selectionList[id], is converted with toString() and assigned to a String named `k`. Each comparison then calls `k.toString().equalsIgnoreCase(...)`. The name says nothing about what the value holds. The second toString() is a no-op on a String, which makes a reader wonder whether `k` was meant to be some other type. This pass is part of a broader rename of unclear locals across the project, so the goal is clarity, not new behaviour.

I'll name the variable `selectedType`, since it holds the transaction type the user selected, and call equalsIgnoreCase directly on it. I'm keeping the first toString() on selectionList[id] because that one really does convert a CharSequence into a String. I considered comparing the CharSequence directly or switching on the string. Either would change the case-insensitive matching or restructure branches that also check the Bank flags (getRefund, getRefundAlipay, getVoidTran, getVoidAlipay), and that is more churn than a rename calls for. The scope of `k` is local to each method, so nothing else references it. The two methods each need their own rename.

The comparisons keep equalsIgnoreCase with the same literals, so matching, including case-insensitivity, stays identical. A quick test would check that each of the four labels, in mixed case, still routes to the same branch, and that an unmatched label falls through as before.